Several picture-chooser classes in the upload module import types under aliases that differ from the real names. This menu module calls PreviewAvatarLocalPhotoMenuAdapter "PreviewTmeLandLocalPhotoMenuAdapter", SamplePictureUtil appears as Getter, FileUtil or SamplePictureUtilKt, and the avatar and top-tab modules wear TownLand names. Readers chasing a type end up on names that exist nowhere else. The code should refer to each class by its real name, with behaviour left exactly as it is.

In the local menu module, the import of PreviewAvatarLocalPhotoMenuAdapter is renamed to PreviewTmeLandLocalPhotoMenuAdapter. That alias appears in three places: the lateinit menuAdapter declaration, the constructor call inside the isInitialized guard, and the anonymous OnItemClickListener object. The alias makes the adapter look like a TmeLand-specific class when it is the avatar adapter. A search for the real class name misses these uses. The other import aliases, LocalMenuDispatcher for ActivityHostApi, stay as they are.

My plan is to drop the alias and write the real class name at every use site. I won't rename the adapter class itself: it is also used elsewhere under its avatar name, so renaming it would touch far more code for no behavioural gain. Nested references such as PreviewAvatarLocalPhotoMenuAdapter.OnItemClickListener have to switch along with the top-level uses, or the file won't compile. The guard that keeps a second adapter from replacing the first stays untouched. The same cleanup goes into the sibling files: the SamplePictureUtil aliases (Getter, FileUtil, SamplePictureUtilKt), UploadLauncher imported as CommonDialog, and the TownAvatar and PictureChooseToptabModule aliases in the dispatcher. No behaviour test is needed. A successful compile of the upload module is the check that every aliased reference was replaced, and the picture chooser should open and pick a folder exactly as before.